After setSortable(false), SortableTable's delegating accessors fail: isOptimized, setOptimized, isAutoResort, setAutoResort and resort assume a sortable model is present. In TableModelWrapperUtils, getActualRowAt fails when the matching model is not a wrapper, and getRowAt misbehaves when the source and target models are the same. These calls should degrade gracefully instead.

In SortableTable, sortColumn already null-checks the result of getSortableTableModel(), but isOptimized, setOptimized, isAutoResort, setAutoResort and resort call straight through it. Once setSortable(false) removes the SortableTableModel, they fail. I'll follow the sortColumn pattern: getters answer false, setters do nothing, and resort skips the selection save and restore entirely. In TableModelWrapperUtils, getActualRowAt tests the class first and then casts the matching model to TableModelWrapper. A plain DefaultTableModel that matches therefore fails the cast, so a non-wrapper match should keep the row unchanged. getRowAt walks wrappers inward and only checks for the target model after stepping past one. When sourceModel is model, it still collects that first wrapper. Guarding the loop condition with next != model makes the same-model case collect nothing and return the row as given.

Tests should pin these down. After setSortable(false), resort() must not fail, isAutoResort() must be false, and the row order must be unchanged. getRowAt(view, view, 2) should return 2, and getActualRowAt(data, 3, DefaultTableModel.class) should return 3.